The history list card now uses text elements for its small icon slots (the one beside the input language, the one beside the output language, and the card's general icon) instead of images. The binding for the history card still treats these slots as images, so binding the card no longer matches the layout. That likely means a crash when a history entry is shown, or icons the code cannot set as text. The history screen should bind and show each card again, with these three slots usable as text.

Today HistoryCardBinding declares imageIcon, countryIcon and iconView as ImageView. In bind(), imageIcon and countryIcon are looked up with ViewBindings.findChildViewById and assigned to ImageView locals, then passed into the private constructor, whose parameters are typed ImageView too. The lookup is generic, so the cast happens at the assignment. If the history card layout now declares these ids as text views, which is what the rest of this work suggests, that cast fails at runtime with a ClassCastException when the card is bound, before any adapter code runs.

The fix is to make the binding match the layout, not the other way round. I could keep them as ImageView and revert the layout, but the point of the work is to show these slots as text. Loosening the fields to a plain View would compile, but it would make every caller cast again. So I retype the three fields to TextView, retype the imageIcon and countryIcon constructor parameters, and change the two local declarations in bind(). The rest of bind() keeps the same order of lookups and the same null checks with break missingId. The other fields keep their types: imageOne, imageTwo, the flags and the text fields. iconView is not a constructor parameter, so I still need to check where it gets assigned and make sure whatever fills it is a TextView.

Callers also have to change. Any adapter or view holder that calls setImageResource, setImageDrawable or Glide on imageIcon, countryIcon or iconView stops compiling, and those calls need to become text settings. The related bindings in this same pass also change, adding titleView, searchField and noLanguageLayout elsewhere. Their layouts need the titleView and noLanguageLayout ids too, or their bind() will throw the missing-view NullPointerException.

A test should inflate the history card layout and call bind() without an exception. It should then assert that imageIcon, countryIcon and iconView are TextView instances and accept setText. It should also check that imageOne and imageTwo are still ImageViews.